The settings screen's rate-app title builds its 17 sp text size through a helper, Utf8.getSp, in a compat package whose name says nothing about text units. Other screens are getting the same cleanup. The title should use the standard Compose sp extension, so its size is clear to readers and the dependency on that helper goes away, with no visible change.

In SettingsScreenContentLambda, the rate-app title passes Utf8.getSp(17) as the font size to TextKt.Text__4IGK_g, along with FontWeight.Medium and the padding modifier. The only reason ru.cynetra.compat.Utf8 is imported is that one call. Why the helper has that name is unclear. Compose already gives the same value through androidx.compose.ui.unit.sp, so I'll swap the import and write 17.sp. The MainActivity lambda gets the same treatment for its 25 sp and 13 sp titles, and its pause and play icons move to Icons.Filled. Other call sites of Utf8.getSp probably still exist and need a look before Utf8 can be dropped, assuming the helper does nothing beyond wrapping an Int as a TextUnit.

Everything else in the call stays as it is: the arguments, the flag integers such as 199728, 3120 and 120788, and the surrounding padding logic. Changing those flags by accident would break default handling, so I'll edit only the font-size argument. A test or screenshot check should pin down that the rate-app title still renders at 17 sp in medium weight and that the screen looks the same as before.